The geometry helper that WayLine uses to measure route length is named as if it projects into UTM, but it actually picks one of the EPSG 4513–4538 zone projections by longitude and falls back to 3857. The name misleads readers. It should describe what really happens, with lengths unchanged.

Both WayLine constructors get `length` the same way. They project a line string with `GeometryUtils.transformToUtm` and read `getLength()` from the result. The line-based constructor projects `lineString`; the point-list one first builds a line from `WayPoint::getCoordinate`. The helper takes the centroid's X as longitude and asks `epsgCodeForLongitude` for a target code. That code is 4513 + zone − 25, and anything outside 4513–4538 falls back to 3857. None of that is UTM, so the name and the comment here describe the wrong projection.

I'm renaming the helper in GeometryUtils to say "zone" instead of keeping a deprecated UTM alias. An alias would leave the misleading name in use, and the callers are few. Those are both call sites here, the other WayLine class and the GeometryUtilsTest. I'm also fixing the comment that names the helper. The projection logic itself stays the same, so the existing test expecting about 1108.5 m for a 0.01° span at EPSG:4490 should pass unchanged under the new name.